The startup requirements check in MainActivity reads the audio source by fetching a raw integer from preferences under a hard-coded key. Whenever it asks for RECORD_AUDIO, it should use the same audio-source setting the rest of the UI uses, so that the decision cannot drift away from what the app actually records.

Right now isMeetRequirements calls PrefsHolder.prefs.getInt("audioSource", 0) and compares the result with AudioSource.MICROPHONE.value before it adds Manifest.permission.RECORD_AUDIO to the permission list. That repeats the storage key, the default of 0 and the int-to-enum mapping inside the activity. If the screens layer changes how it stores or defaults the audio source, this check can quietly ask for the wrong permissions. The screens package already exposes an audioSource value, which probably wraps the same preference as an AudioSource. Comparing that enum directly with AudioSource.MICROPHONE keeps a single source of truth and removes the stringly-typed key.

Once PrefsHolder is no longer used here, its import can go, and app.ui.screens.audioSource needs to be imported. The thing I still need to look at is what audioSource returns when nothing has been saved yet. Its default should agree with the old behaviour, where an unset preference gave 0 and was compared against MICROPHONE's value. A test should check that RECORD_AUDIO is requested when the source is the microphone, and not requested for any other source.